On the download screen, a few things go wrong around opening the editor. If the interstitial ad fails to show, nothing happens and the user has to tap again. An empty, unrecognised or "1:1" ratio gets a 3:4-sized save output instead of a square one, even though the comment says it should match "1:1". Failed font and template downloads also leave HTTP responses open. Fix all three so the flow behaves predictably and does not leak connections.

Today showInterstitialOrNavigate calls show on the ad when one is loaded and otherwise opens the editor. When the ad is shown, navigation waits for onAdDismissedFullScreenContent. In onAdFailedToShowFullScreenContent the callback only clears interstitialAd and logs, so the editor never opens and the user has to tap a second time. Calling openEditingActivity there fixes it and matches how dismissal already works. I'll reword the comment in showInterstitialOrNavigate to say the editor opens at once. I need to make sure the failure and dismiss callbacks can't both fire for one show, since that would open the editor twice. That is probably fine, but worth checking. In the saveSize mapping, "", "1:1" and the else branch all return "1440:1920", which is the "3:4" size and not square. They should return "1080:1080", which also makes the existing fallback comment true.

In the download coroutine, the font branch and the template branch only read and close the stream on the success path. When the check fails, the response object is never closed, and with OkHttp-style responses that leaks the connection. I'll add an else that calls fontResponse.close(), and in the template branch close response before returning 404. A test should check three things: a failed ad show still opens the editor exactly once, an empty or unknown ratio maps to "1080:1080", and non-successful responses get closed.